The application module behind the request submission and scheduling pages does not build. It refers to the NLS language and territory view objects, the multi-org unit view object, and the hour and minute pick view objects without qualifying them, and those classes probably do not resolve from this module's package. The territory view in particular should be the shared territory LOV view object from the common server package. I want the module to compile and to hand back correctly typed territory views. Territory lookups such as getPseudoTerritory must keep working, because request language and territory settings depend on them.

The module has typed getters: getNLSLanguageVO, getNLSTerritoryVO, getNLSTerritoryVO1, and probably others for org units and hour and minute picks. Each one casts the result of findViewObject to a concrete VOImpl class. NLSLanguageVOImpl, MultiOrgUnitVOImpl, HoursPickVOImpl and MinutePickVOImpl are used without imports, so they only resolve if they sit in this module's own package. They probably live in the rset.server and schedule.server packages. Adding explicit imports for those four fixes them without renaming anything.

The territory case is different. The code uses NLSTerritoryVOImpl. The view object the module should use is the shared NLSTerritoryLOVVOImpl in oracle.apps.fnd.cp.oaf.common.server. That package already supplies NLSSortLOVVOImpl and NLSSettingsVORowImpl to this module. I could import a territory VO from some other package instead, but the common LOV class is the natural choice, so I am switching the return types and casts to it. That touches getNLSTerritoryVO, getNLSTerritoryVO1 and the local variable in getPseudoTerritory.

A cast compiles but can still fail when the page runs. The instances named "NLSTerritoryVO" and "NLSTerritoryVO1" in the module's definition must actually be built from the LOV view object, or findViewObject returns something that throws a ClassCastException. I need to check the module XML and switch those usages if they point elsewhere. getPseudoTerritory calls tView.initQuery(nTerritory) with a String, so I also need to confirm the LOV class has a matching initQuery. If it does not, that method needs an equivalent. Any other callers of getNLSTerritoryVO outside this file, such as controllers, probably declare the old type and must change too. The null check on tView stays in place, so a missing instance still takes the existing fallback path.

To test this, I first need a clean compile of the module. Then a test should call getPseudoTerritory with a known territory code and confirm it returns the same value as before. It should also fetch both territory getters and confirm neither throws a cast error. Finally, it should fetch the language, org unit, hour and minute pick views and check that each comes back non-null and correctly typed.